The sign-in and start-up job tests run Robolectric in native graphics mode. They should run on the default legacy graphics mode instead. The catch is that under legacy graphics, text layout must keep the typeface a view's paint carries when it copies that paint, as a device does, so typeface-dependent assertions still hold.

SignInJobsTest, and StartUpJobsTest alongside it, currently carry @GraphicsMode(GraphicsMode.Mode.NATIVE) with a plain @Config(application = App::class). I want these tests off native graphics mode. The trouble with the default legacy mode is that Robolectric's ShadowPaint keeps the typeface in the shadow. So Paint.set, which text layout uses to copy a view's paint before a span styles it, drops the typeface a real device would carry over. Any assertion about styled text would then see the wrong font.

Rather than staying on native mode, I am adding a small ShadowPaint subclass, TypefacePaint. It lets the real Paint.set run directly through a @Direct reflector and then copies src.typeface onto the destination. Both test classes drop the GraphicsMode annotation and its import, and register the shadow through @Config(shadows = [TypefacePaint::class]). Every other Paint behaviour stays with ShadowPaint. A test should pin down that a span-styled run of text keeps the view's typeface.